The config getters in Constants carry an unexplained "2" suffix (isMultiLanguage2, isUpdateBadge2, getFocusMode2 and others). This makes callers harder to read and to search. They should have plain names, and every caller across the app should keep compiling and behaving exactly as before.

Each of these Constants accessors reads a flag from S2iClientManager.mClientInit's software block, or a fallback when that is null. The "2" suffix is probably unclear to anyone reading the settings screen or the camera activity, and it has no counterpart it needs to be told apart from. I am dropping the suffix on the getters themselves and updating each caller in the same pass. In the settings activity that means updateLanguageText's multi-language check and the update-badge check that shows clearButton, line5 and line6. The accessor bodies stay as they are, including the isCheckExposureValue ternary that binds after the &&. So this is purely a rename and not a behaviour change. I am not leaving deprecated "2" aliases behind, because two names for one flag is the confusion I want to remove.

Before going ahead, I need to confirm that no other method in Constants already uses the unsuffixed name with a different meaning. The camera base class, GlobInfo.isPro, ScanCodeView, CameraBase and any files I haven't opened yet all need the same caller updates. A full build is the real check here, because a missed caller fails to compile. Reflection or string lookups by method name would not fail that way, so those probably deserve a grep. A test only needs to confirm that the language row and the clear button still show or hide under the same config values as before.